MainActivity still casts the results of findViewById explicitly for the routes ListView, the RelativeLayout and the AdView. With the current generic findViewById, these casts are redundant and trigger lint and IDE warnings. Clean them up without changing behaviour.

In onCreate, the lookups for lv, rl and adview each wrap findViewById in a cast to ListView, RelativeLayout or AdView. The casts probably come from when findViewById returned a plain View. The build presumably now targets an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts noise that the tooling flags as redundant. The fix is to drop them and let inference pick the type from the field declarations. This only works if the fields are declared as View subtypes. I still need to confirm that, and that the compile SDK really provides the generic signature.

This is purely a compile-time cleanup. A wrong view id or layout type fails at runtime with a ClassCastException either way, so behaviour is unchanged. The adapter setup, item click listener and AdListener logic are untouched. No other file needs to change. A test does not need to do more than build cleanly and have the activity still inflate and show the routes list.